The presentation settings for binary documents do not hold the document's right-to-left reading direction or the command strings from its program tags. Writers therefore cannot carry this information back out when a document is saved. The settings should expose both.

PresentationData extends ViewSettings and currently holds things like the document summary blob, slide size type, title placeholder visibility, show flags, pen colour and start slide. It has no place for two pieces of document state that the writers need: the document atom's right-to-left flag, and the string atoms of the program tags. Without them, anything that writes the document back has nowhere to read these values from.

I'm adding a rightToLeft boolean with a package-private isRightToLeft getter. I'm also adding a final CommandList field, created eagerly and exposed through getCommands. Because the list always exists, callers can check hasItems or iterate with forEach without a null check, and an empty list simply means there are no commands. I'm not adding a setter yet, so rightToLeft stays false by default. Where the reader fills these fields, and how commands get into the list, still needs a look. A test should confirm the defaults: not right-to-left, and an empty command list.